The image display options in the single-status screen pass bare negative integers for the empty-URI and failed-load images, so nobody can tell what they mean. These should read as the named colours they stand for, with no change in behaviour, to match the cleanup of magic numbers elsewhere.

Today `SinlgleStatusActivity` builds `displayOptions` with `showImageForEmptyUri(-16711936)` and `showImageOnFail(-16777216)`. Those are ARGB values: -16711936 is 0xFF00FF00, which is `Color.GREEN`, and -16777216 is 0xFF000000, which is `Color.BLACK`. I am swapping in the `android.graphics.Color` constants, which need a new import. Because the ints are identical, the compiled values and behaviour stay the same. That is why I am naming the constants and not picking new values. `showImageOnLoading(0)` stays as it is. This matches the other cleanups, where a Toast duration of 0 becomes `Toast.LENGTH_SHORT` and orientation 1 and 10 become `ActivityInfo` constants.

One thing still needs a look. The builder methods probably expect a drawable resource id, not a colour. Passing a colour int there is likely wrong, but fixing it would change behaviour, so it belongs in separate work. A test should pin down that `Color.GREEN` equals -16711936 and `Color.BLACK` equals -16777216, so the options the builder receives are unchanged.